The KalmanFilter class keeps its per-serial-number filter state in a field named mYRingBufferMap. That name suggests a ring buffer of Y values, but the map actually holds KalmanFilterState objects. Readers are misled about what the filter stores. The field should get a name that matches its contents, with no change in behaviour.

Right now mYRingBufferMap is a HashMap from serial number to KalmanFilterState. initialize() creates it alongside MARingBufferMap. The filtering method looks up the state for a serial number and creates and stores a fresh KalmanFilterState the first time that serial number appears. Nothing in that map is a ring buffer, so the name probably dates from an earlier design and now contradicts the declared type and the comment "filter state per serial number". I'll rename it to mFilterStates. That is a pure rename: the containsKey/get/put logic and the initialize() ordering stay as they are. I'm leaving MARingBufferMap alone because it really does hold double[] buffers.

Before renaming, I should search the project for any other references to mYRingBufferMap. The field has package-private access, so classes in the same package could touch it directly. A small test can pin down the lookup behaviour that must not change: filtering one serial number twice reuses the same state, and a second serial number gets its own independent state.